The shared test helper for driving feature screens is named P2Ui, a name that says nothing about its purpose and ties it to a phase label. Rename it to a descriptive name so the feature tests that import it read clearly and the helper stays findable.

P2Ui is a final utility class in the feature package. Its javadoc calls it console helpers for the feature tests: it presses widgets by label, types into boxes and hands out coins. Its static methods, including widgets, click, type, player, capture and coins, are used across the relic, nobility, trial, bounty, trading and faction tests. The "P2" prefix is unclear and does not describe the class. I want to rename it to FeatureUi, which matches its javadoc and the feature package it lives in. The rename is purely mechanical; no method bodies change.

The file has to move along with the class and the private constructor renamed, since Java requires the public class name to match the file name. Every importer needs updating. Most use static imports of individual methods. TradeCommandsTest, though, imports the class itself and calls P2Ui.click("Confirm OFF") inline, so both its import and that call site change. It is worth searching for any other qualified P2Ui references. No new test is needed. The existing suites compiling and passing unchanged is the check.